The verification-code screen's view model still follows the old screen setup. It takes untyped screen arguments and casts them, it depends on the old AuthRepository, and it uses the old Transformations helper. The other screens are being moved to a typed base view model that carries its arguments type and event type. This screen has to follow so that everything compiles together. The screen also needs a confirm action. When the user confirms, the entered code (trimmed) should be sent with the registration session to sign in, and the outcome should reach the screen as an event.

Right now TeldeLioFragmentViewModel extends a non-generic BaseViewModel and overrides onArgumentsSet(ScreenArguments). It casts the arguments to TeldeLioFragmentArguments and copies the session out inside an apply block. It takes an AuthRepository it never uses for the confirm flow. It derives isCodeValid with Transformations.map over codeInput. Nothing sends the code anywhere. Elsewhere in the project the base class now takes type parameters for arguments and events, and the argument hook is onInitialize with a typed parameter. So the old override and the cast no longer fit.

I'll make the class extend BaseViewModel<TeldeLioFragmentArguments, TeldeLioEvent> and replace onArgumentsSet with onInitialize(arguments: TeldeLioFragmentArguments). The cast goes away, and the qualified this@ assignment of session stays as it is. The constructor parameter type changes to MekSessionManager, in line with the session handling the other view models now use. I'll switch isCodeValid to the lifecycle-ktx map extension. It behaves the same and reads better than the static helper. I'm making stringResolver a public val because the result handler probably needs it to build error messages. I'm adding onConfirm, which passes userRepository.signIn(session, codeInput.value.trim()) through subscribeToSingle with a TeldeLioStateHandler. That way results and errors turn into TeldeLioEvents the same way the other screens handle them, and the fragment doesn't need subscriptions of its own. TeldeLioStateHandler and TeldeLioEvent need to exist in the teldelio package, and the fragment should call onConfirm.

Trimming matters because users often paste codes with surrounding whitespace. onConfirm reads session, which is lateinit, so it must not run before onInitialize. A test should set up arguments, type a code with spaces around it, call onConfirm, and check that signIn receives the session and the trimmed code. It should also check that a success result and an error result each show up as the matching event. isCodeValid should still follow codeInput while it is being observed.